The native ad loader picks its slot height by passing the caller's index through an unclear helper, `c.g.b.g_2.b`, before switching on it. That makes the sizing rule hard to read and tied to an opaque dependency. The slot choice should follow plainly from the index the caller passes.

Both `onAdLoaded` callbacks render the Facebook native view and then switch on `c.g.b.g_2.b(index)`. Per the comment, result 0 adds the view at 300 px, result 1 at 600 px, and any other value adds nothing and leaves the layout empty. I cannot read the helper's intent from its name. Its behaviour probably amounts to "index minus one", because the banner helpers that move to the public Google ads API at the same time switch on `adIndex - 1` with the same case numbering. Writing `index - 1` inline keeps the existing case numbers and comment valid. I prefer that to renumbering the cases to 1 and 2, which would also be a correct fix.

Both switches need the same edit so the two load paths stay consistent. Edge cases: an index of 0, a negative index, or 3 and above falls through to adding nothing, as the comment describes. A test should pin down three things: index 1 gives a 300 px view, index 2 gives 600 px, and indexes 0 and 3 leave `nativeLayout` without a child. I still need to check that callers pass 1-based indexes.